Code reads the current user's profile through several entry points: AccountHelper.getInstance(), AccountHelper.getUserManager() and UserManager.getInstance(). The add-status adapter is one of those callers. All of them should go through a single user service, so there is one place to own and change how user info is loaded.

Right now, when the person list is empty, DialogAddStatusAdapter builds a TagAssociatedPersonnelModel with the ROOT_CREATE role. It fills that model from AccountHelper.getInstance().getUserInfo(), copying the photo and nickname when the result is non-null. Other classes reach the same data through AccountHelper.getUserManager() or UserManager.getInstance(). That gives three ways to ask one question, which makes it hard to change caching or loading in one place.

I'll move every caller onto UserManager.apiService.loadUserInfo(). Here that means swapping the import and the one call. The nullable return and the let block stay as they are, so an absent user still leaves photo and nickname unset. I'm not adding a wrapper in the adapter; the point is one direct entry point. Callers that used getUserInfo(false) need the cached variant, getCachedUserInfo(false), not loadUserInfo, and I still need to check that the plain calls map onto the same default. This adapter probably runs on the UI thread, so I should check whether loadUserInfo blocks. A test should confirm the creator placeholder still takes the logged-in user's photo and nickname, and stays blank when no user exists.